The drama detail screen no longer builds or behaves correctly against the app's current ad and networking layers. It still uses the old reward-ad and interstitial APIs, an old static request helper, and an outdated unlock dialog. When a user unlocks an episode by watching an ad, the drama SDK is never told whether the reward was earned. With ads switched off, an ad is still demanded. Playback events are ignored. The screen should compile, open correctly after an interstitial, report unlocks back to the SDK, and unlock without an ad when ads are disabled.

The activity is stuck on APIs that have moved. It imports `RewardAdManager` and a `RewardVideoManager` from an old package. `RewardAdListener` implements `RewardAdManager.RewardedVideoListener`. `startActivity` reads `AdConfig.interstitialPlacementId` and passes a trailing lambda to `InterstitialAdManager.show`. The server calls all go through `PlayletApi.*` with casts to `ResponseData`/`ResponseData2`. The unlock dialog is `UnlockDialog`. `UnlockCallbackImpl` refers to `activity.ucCallBack`, but the field the rest of the class uses is `unlockCallback`. So I am bringing this file into line with the current ad manager, config constants, network service and dialog types.

The functional bug sits in the custom ad unlock path. `showCustomAd` stores `customAdCallback` and then shows a rewarded video with an `OnRewardListener`. That listener only calls `reportAdReward(ecpm)`. Nothing ever calls `onRewardVerify` on the SDK callback, so the SDK never learns the result. `RewardAdListener` already exists in this file, takes the callback and the activity, and holds a reward flag set by `onReward`. I will pass a fresh `RewardAdListener(customAdCallback, this)` to `rewardVideoManager.show`, so each ad gets its own instance and the flag cannot leak between unlocks. When `ViewModleMain.auditSwitch.value == false`, no ad should play at all. In that case I will call `onRewardVerify(DJXRewardAdResult(true))` right away and return.

I will also drop the direct `reportAdRevenue` call from `reportAdReward`. The listener probably handles revenue now, but I still need to confirm that so revenue is not lost.

For launching, `InterstitialAdCloseListener(activity)` already exists. I will hand it to `showInterstitial` instead of the lambda. The close listener probably calls `launchDirect`, so `launchDirect` has to become public. I will also unname the companion, which means any Java or Kotlin caller that names `DramaDetailLauncher` needs a look. The playback listener moves from an empty anonymous `IDJXDramaListener` to a dedicated listener class built with the activity. Because that class lives outside the activity, it needs public accessors: `getDrama`, `getUnlockEpisode`, `get/setCurrentEpisode`, `setMinValidDuration` and `setUnlockEpisodeNum`. For the same reason, `checkDurationValidity`, `reportWatchRecord` and `reportAdReward` stop being private. The proxy listener and the separate `DramaAdListener` go away.

For networking, the top-level suspend helpers next to `requestReceiveCycleReward` replace each `PlayletApi` call, and they return typed responses, so the casts disappear. The egg reward now goes through `requestReceiveCycleReward`. `requestDramaProgress` already switches to IO, so I will call it directly without wrapping it again. Its service call moves to `fetchPlayletInfo`. `reportWatchRecord` currently captures `watchSeconds` before launching; the new `requestSubmitWatchLog(this, "watch")` probably reads the value itself. That helper needs a check that the duration is still frozen at the moment the report is sent.

Smaller fixes follow the changes elsewhere. `animateProgress` now takes a float, so the `cycleTime` arguments get `.toFloat()`. `DJXDramaUnlockInfo` is built with four arguments in the unlock flow. The confirm dialog uses `UnlockCallbackImpl(drama, this)`, which answers `onConfirm` on close as well as on unlock, so the SDK's request is never left hanging.

A test should check three things. With ads off, `onRewardVerify(true)` fires and no ad is shown. With ads on, the reward result reaches the SDK callback exactly once per ad. When an interstitial is ready and allowed, the detail page opens only after it closes; otherwise it opens directly. It should also confirm that dismissing the unlock dialog still calls `unlockCallback.onConfirm`.